After switching to another project through the ☰ menu (Open Project… or Recent Projects), the main menu still treats the startup folder as the current project. Flow and dependency scans started for the old project can also still report after the switch. Both should follow the project that is open now, so the menu and views never show stale state from the previous one.

The main menu widget gets a supplier for the current root. Today that supplier returns initialProjectRoot, which is fixed at construction. After switchProjectRoot changes the project, anything the menu asks of it, such as which recent entry to mark as active, still points at the first project. I point the supplier at the projectRoot field instead. Because it is a lambda, it reads the field each time it is called and so always sees the latest switch. A test should open one project, switch to a second, open Recent Projects, and check that the "● " entry is the second one while the first is still listed.

In switchProjectRoot I already clear the active flow, the analyzer cache and the flow index. But flow and dependency scans that are still running for the old project can finish after that and publish their results. I increment flowScanSeq and depScanSeq before clearing, so those scans count as stale. I still need to check that their completion paths compare against these sequence counters.